The task runner's code is hard to follow because it relies on helpers whose names say nothing: an unnamed state-assertion call, an unnamed mutable holder, and an unnamed fragment host type. Readers cannot tell what the camera close and reopen checks enforce, or how the keyboard command queue is collapsed. The same helpers are being replaced with standard AndroidX and Kotlin types elsewhere, so this runner should match. Otherwise its casts may not agree with what callers pass in. Behaviour must stay the same: the same checks, the same start/stop and show/hide decisions, and the same cancel action handling.

The runner picks a job by `kind` and casts `target` to whatever that branch expects. For kinds 1 and 4 it asserts that `camera.pendingSessions` is empty before calling `finishClose()`. The scheduled reopen asserts that the controller is in `REOPENING` or `REOPENING_QUIRK`. Both use `c_2.n`, which takes the message first and the condition second. The input branch builds two `J_2(0)` holders, `startInput` and `showKeyboard`, as three-state flags: null, true or false. Kind 23 casts `target` to `J_2` and invokes `.a` as an optional `Function0`. Kind 26 casts `target` to `h0` and walks `host.o`.

None of these names shows intent, and neighbouring code is moving to the standard types. `BrazeValidationTask` now takes a `Ref.ObjectRef<Any?>`. Several other assertion sites now call `Preconditions.checkState`. If whatever builds the kind 23 target now hands over a `Ref.ObjectRef`, a cast to `J_2` probably fails at runtime. So I need to know who constructs that target and move the cast with it. For the same reason, `h0` becomes `FragmentManager`.

For the assertions I use AndroidX `Preconditions.checkState(condition, message)` rather than wrapping the old helper. The catch is the argument order. The old call puts the message first and the new one puts the condition first, so each site has to be swapped with care. The two calls here pass a null message, and I keep it null. I also want to confirm that `checkState` accepts a nullable message. I expect it to throw `IllegalStateException` on failure. What `c_2.n` throws is unclear to me, so a test should pin down the exception type.

For the flags, `Ref.BooleanRef` looks tempting, but it cannot hold null. That would lose the "no command touched the keyboard" case, which leaves the keyboard alone. Plain local `Boolean?` variables would be simpler for the input branch. Still, kind 23 receives a ref object through `target`, so `Ref.ObjectRef<Any?>` keeps one holder type across the runner and its callers. A new `ObjectRef` starts with `element` as null. I should check that `J_2(0)` also started as null, because the later `startInput.element == true`, `!= false` and `as Boolean?` checks depend on it. The collapse rules stay as they are. `StartInput` sets both flags true and `StopInput` sets both false. Show and hide only write `showKeyboard` when `startInput` is not false. Restart happens before showing, and the stop-time restart happens after hiding.

Kind 26 keeps reading `host.o`. I still need to check that this member exists on the `FragmentManager` type as it is used here, or the change will not compile. The `h0`, `c_2` and `J_2` imports go away. Their replacements take their place, and the other files that call `c_2.n` or use `J_2` move in step.

A test should run kinds 1 and 4 with a non-empty `pendingSessions` and expect the precondition failure. It should run a reopen in a state other than the two reopening ones and expect a failure there too. For the input queue it should pin four cases. `StartInput` then `HideKeyboard` should restart input and then hide. `StopInput` alone should hide and then restart. A queue whose show or hide is ignored because input was stopped should leave the keyboard flag as the stop set it. An empty queue should neither restart nor touch the keyboard. For kind 23, a ref holding null should do nothing, and a ref holding a function should invoke it once.